The hot deployer's private scanner-refresh method is named with a misspelling: "Scanner" has a tripled "n". The name is used in init, in both setters and in the property-change handler. It makes the code harder to search and looks careless. I want the name spelled correctly everywhere it appears, with no change in behaviour. This fits a wider cleanup of misspelled identifiers across the codebase.

Right now HotDeployerImpl has a private method, updateScannner, that cancels any existing scanner and clears it to null. According to its doc comment, when scanning is disabled or the period is zero or negative, the new scanner is never scheduled. It is called from init after the application directory is resolved, from setScanPeriod and setEnable after they store the new value, and from propertyChange when the "scanPeriod" or "enable" property arrives with a non-null value. The only problem is the misspelled name, so I'm doing a plain rename to updateScanner and updating every call site in the same pass.

The method is private, so nothing outside the class can call it. That means no deprecated alias or forwarding method is needed, and the compiler will catch any call site I miss. I'll still grep for the old spelling in comments and docs, in case any prose mentions it. The calling order doesn't change and neither does the logic, including the synchronized block in propertyChange. No new behavioural test is needed. The existing hot-deploy tests should keep passing, confirming that changing the scan period or the enable flag still reschedules or cancels the scanner. Similar typo fixes elsewhere, such as canDelegate and CID_PREFIX_LENGTH, follow the same pattern.